In the PermissionDataManager loop that builds each permission group, the local variables holding the value read back from NofUtils have meaningless names. The same name serves both the phone-state and storage lookups, and a one-letter name holds the "already requested" marker. Anyone reading or reviewing this block has to trace each NofUtils.get call to learn what the variable holds. I want clearer local names that say what each stored value means. The behaviour must not change: same keys, same defaults, same results.

For each permissions group, the loop checks whether the group contains READ_PHONE_STATE or READ_EXTERNAL_STORAGE. It sets spKey and reads the saved state with NofUtils.get using a default of -100. If the value is non-null, it is cast to int and stored in permission.result. It then reads a string stored under permission.permissions[0]. If that string is non-empty, it clears isFirstRequest. The logic is fine. The problem is the names: both state lookups store into an `o1`, and the marker goes into `v`. Neither says that one is a persisted grant result and the other is the "request" marker that showPermissionDialog writes.

I am only renaming these locals: `storedState` for the two result reads and `requestMark` for the marker. Each `storedState` lives inside its own if-block, so using the same name twice causes no conflict, just as `o1` did. I am deliberately not restructuring anything. Merging the two branches into a helper, or changing how a group that holds both permissions sets spKey, would go beyond a rename. That belongs in a separate, explicitly scoped change. The null check, the int cast, the defaults and the order of the checks all stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down that the behaviour is unchanged. A stored state value for each key should end up in result. A group with neither permission should keep a null spKey and a result of -100. A non-empty marker under the first permission name should set isFirstRequest to false, and an empty one should leave it true.